The results controller for the AM parameter registry uses bare byte literals wherever the framework expects a menu-context mode, a message-handling mode or a message severity. These appear in the forwards to the create and update pages, the delete confirmation dialog and the delete-success message. A reader cannot tell what (byte) 0, (byte) 99, (byte) 1 or (byte) 3 means without digging through framework documentation, and a wrong value would go unnoticed. The code should say what it means, and runtime behaviour should not change: same navigation, same dialog, same messages.

Right now AkAmParamRegistryResultsCO passes magic numbers into framework calls. Both setForwardURL calls, for AK_AM_PARAMREGSTRY_CREATE and AK_AM_PARAMREGSTRY_UPDATE, get (byte) 0 as the menu-context argument and (byte) 99 as the message-level argument. The OADialogPage for the delete warning is built with (byte) 1 as its message type. The delete confirmation OAException passed to putDialogMessage uses (byte) 3 as its severity. All of this works, but the intent behind each number is hidden.

These bytes line up with named constants the framework already publishes. In OAWebBeanConstants, 0 is KEEP_MENU_CONTEXT and 99 is IGNORE_MESSAGES. In OAException, 1 is WARNING and 3 is CONFIRMATION. Those two classes are the natural source, since they define the values these APIs expect. I add an import of oracle.apps.fnd.framework.webui.OAWebBeanConstants. OAException is already in use in this file, so its constants need nothing new. I could declare private static final fields in the controller instead, but that would repeat framework values and could drift from them. I could also implement OAWebBeanConstants on the class, but that pulls every constant into scope just to save a prefix. Qualified references are clearer.

The main edge case is making sure each constant has exactly the value of the byte it replaces. If IGNORE_MESSAGES turned out to be something other than 99, forwards would start checking for queued error messages and could stop navigating. If the dialog type or the message severity were off, the icon and heading would change. I need to confirm each constant's value against the framework version this code builds with. Everything else stays as it is: the parameters, the retain-AM flag, the "Y" breadcrumb argument, the dialog's OK item name and the deleteSelectedEntries call. I should also check whether other controllers in the project use the same literals and might want the same cleanup, but that is outside this file.

Since behaviour should not change, a test should check that the create and update actions still forward to the same function names with the AM retained. It should check that the delete button still shows a warning-type dialog whose OK posts DeleteYesButton, and that a successful delete still queues a confirmation-severity message.